Batch Actions offers "Batch apply changes" and "Batch repack stems", each behind a confirmation. Confirming should start the job on the folder whose Batch Actions are open, but the screen has no progress to show for it. Apply changes should render every song with saved changes and show which song it is on, how far along it is, the render progress and the time left. Repack stems should show its own count, fraction and ETA. While a batch apply runs, the general loading indicator should step aside so the two indicators do not overlap. Without this, users cannot tell whether a long batch job is running or has stalled.

In the view-model, the export fields (exportActive, exportDone, exportTotal, exportStartTime, exportProgress) and the import fields (importDone, importTotal, importPartial, importStartTime) are each their own fresh state object. exportProgress builds its own Progress, and Progress.state is a fresh m23 at 0. progressSuppressed is a separate flag that starts false, and isImporting() is worked out from importTotal and importDone. The progress bars probably read these fields. The batch jobs, though, set their progress under other names: inProgress, currentIndex, currentName, remainingSeconds for the apply, and busy, doneCount, total, progress, etaMillis for the repack. As things stand, the jobs would write to state that no bar reads.

I could rename the bars' reads or copy values from one field to another. Aliasing is simpler. I make each job-facing name point at the very object the matching bar already reads: inProgress to exportActive, currentIndex to exportDone, currentName to applyStatus, remainingSeconds to exportStartTime, and the repack names to the import fields. Then one write reaches the bar, and nothing has to keep two copies in step. progressSuppressed becomes exportActive as well, so the loading indicator gives way exactly while the batch apply runs. exportTotal becomes totalCount, probably because the apply sets its song total there. I need to check that totalCount is declared above exportTotal, or the alias picks up null.

The render progress takes more care. Each song's apply renders through loadingState, so exportProgress has to read loadingState.secondary. loadingState is only assigned in the constructor, so a field initializer would run too early. I therefore make exportProgress a final field set right after loadingState, and give Progress a constructor that takes its m23. Any other code that calls the no-argument Progress() needs a look and an update. The cast to m23 assumes secondary really is one, and I should confirm that.

isImporting() currently means "total is above zero and done is below total". A cancelled repack could leave those counts stale and keep reporting work in progress. Instead I add an explicit busy flag, which the repack sets and clears itself, and let isImporting() return it. busy is the only genuinely new state. Everything else but exportProgress is an alias, so whatever other code already reads the export and import fields, except exportTotal and exportProgress, keeps seeing the same objects.

A test should run both confirmations on a folder of songs and check several things. exportActive, and with it progressSuppressed, is true only during the apply and false afterwards. exportProgress.state follows loadingState.secondary. isImporting() is true only while the repack runs and is false again after it finishes or is cancelled. Songs without saved changes are left alone.